Turrets mounted on the side faces of a turret base fail to hit raiders standing straight out from their face. Target range and line of sight are checked from the base block, not from where each turret actually sits. A side-mounted turret should kill what is directly ahead of it, so bases with several turrets defend all around.

Today TurretBaseLogic hands the selector world.getPosition(), the base block, as the origin for every turret. It does this both in findBest when picking targets and in isValidTarget when re-checking a held target. A turret on the north or east face is one block off the base, but range and sight are measured as if it sat inside the base. The face is passed too, so the selector probably judges "ahead of this face" against the wrong block, and targets right in front of a side turret can be rejected. The fix is to compute the turret's own block, the base position stepped by the face's getStepX/Y/Z, and use it in both places so selection and revalidation agree.

The test places a tier-five base with crossbow turrets on its north and east faces. It clears the block above, puts one raider six and a half blocks out on each side, and ticks until both die. It then asserts that both are dead and that the logic counts exactly 2 kills.